ImageFileDecryptor no longer matches the APIs it depends on. The standalone default crypto spec it imports now lives in DefaultsProvider, and readArchiveEntries now uses different parameter names and accepts the flow object itself. Decryption of archive images should compile and behave as before.

Right now ImageFileDecryptor imports DefaultCryptoSpec from app.zip.decrypt. It calls config.primaryStore.readArchiveEntries with named arguments file and action, and it passes the ImageDecryptFlow as a bound ::invoke reference. Each entry goes through that one ImageDecryptFlow, built with collector, config, descriptor and DefaultCryptoSpec. The default spec is now DefaultsProvider.DEFAULT. readArchiveEntries probably now names its parameters archiveFile and emitter, and the emitter parameter takes the flow object directly. The named arguments therefore break.

I'll import DefaultsProvider.DEFAULT under the alias DefaultCryptoSpec. That keeps the body and the comment readable, and a sibling file in app.crypto uses the same alias. I'll rename the arguments and pass the ImageDecryptFlow instance without ::invoke. The emitter type still needs a check to confirm ImageDecryptFlow satisfies it. A test should confirm that every entry is decrypted with DefaultsProvider.DEFAULT and emitted into the collector.